The @p selector substitution misbehaves in three ways. It always resolves to the player who typed the command, because that player is the nearest one to themselves. It also considers players in other worlds. It strips every slash in the command, so arguments such as "a/b" get mangled. On top of that, a command containing @a or @e is still re-run after the "Not supported" warning. Wanted: @p picks the nearest other player in the same world, only the leading slash is dropped, and commands containing @a or @e are not executed.

Today the loop over Bukkit.getOnlinePlayers() measures the distance from the sender to every player, including the sender. The sender's distance is zero, so closestp is always the sender, and the @p substitution is useless. Location.distance between different worlds is also a problem: players elsewhere should not count at all. I'll skip the sender and any player whose world differs from the sender's. If nothing is left, closestp stays null and the existing "Player not found!" message applies. I'll update that comment to say "no other player in this world".

The slash handling uses replaceAll("/",""), which wipes slashes inside arguments. Only the leading command slash should go, so replaceFirst is enough. The @p and @r replacement then works on the rest unchanged.

At the end, dispatchCommand runs whenever the event is cancelled. But the @a/@e checks cancel the event too, so a refused command still gets dispatched with the raw selector in it. I could track a separate flag, but checking the original message for @a or @e is simpler. I'll only dispatch when the event is cancelled and e.getMessage() does not match ".*@[ae].*". A mixed command like "@p @a" is then refused entirely, which I think is right.

Tests should pin down two things. With several players, "/msg @p @r a/b" yields "msg <nearest other> <someone> a/b", with the slash intact and the sender not chosen for @p. "/kill @a @e" gives both warnings and leaves the dispatched command list empty.